The shadow renderer for debris is written against opaque, single-letter type and method names such as `n`, `m`, `o`, `sb.z`, `sprite.g_2` and `sprite.f`. It also reaches into an Android `AssetManager` through an unclear static chain just to read two shader files. Nobody can tell from reading it what it draws or which shader it restores. I want it expressed in the plain, named graphics-library API, the same as the neighbouring effect classes. Shadows must still compile, draw and restore the batch exactly as they do today, so the effects code becomes readable and maintainable.

Right now `initShader` builds two file handles with `new h(assets, path, fileType)`. It gets the `AssetManager` by casting `c.a.a.e.a.a.e` to `i`, reads each file with `.l()`, constructs an `n` from the two sources and checks the field `b` to see whether compilation succeeded. On failure it logs through `c.a.a.e.a.a.a_5.f(...)` with the text of `shader.v()` and returns. In `draw`, it casts the batch to `m` and reads `sb.o` as the previous shader, falling back to `sb.n` when that is null. It sets the shadow shader with `sb.z`, draws every `Debris` sprite at 0.6 scale offset by 20 on each axis, then calls `sb.z` again to put the previous shader back. The logic is fine. The problem is that every name hides what it means.

I'm mapping each opaque symbol to its named counterpart, and the sibling classes changing alongside give me the dictionary. There `frame.f` becomes `getRegionWidth()` and `frame.g_2` becomes `getRegionHeight()`, `o` is `TextureRegion`, `m` is `SpriteBatch`, `c.c.a.u.a.b` is `Actor`, and `v.a` is `Pools.free`. So `ShadowRenderer` extends `Actor`, the static field becomes a `ShaderProgram`, and `draw` takes a `Batch` and casts it to `SpriteBatch`. `n.s` maps to `ShaderProgram.pedantic`, `b` to `isCompiled()`, `v()` to `getLog()`, and the logger call to `Gdx.app.error` with the same tag and message.

For loading the files, I could keep passing an `AssetManager` into a handle constructor. But that ties this class to Android and to the unclear static lookup. `Gdx.files.getFileHandle(path, Files.FileType.Internal)` with `readString()` expresses the same thing through the framework. On Android it probably resolves internal files through the asset manager anyway. The paths, including the doubled slash, stay exactly as they are so nothing about resolution changes.

The subtle part is saving and restoring the shader. The old code reads what looks like the custom shader field and falls back to the default one when it is null. `SpriteBatch.getShader()` already returns the custom shader if one is set and the default otherwise, so a single call replaces both branches. I need to be careful here. If I read only the custom field, I'd get null when no custom shader was set, and the restore would pass null instead of the default. Calling `setShader` with whatever `getShader()` returned keeps the restore symmetric. The sprite dimensions passed to `ActorRenderer.drawCenteredRotated` move to the named getters in the same argument positions. The unused `pedantic` local stays, since removing it isn't part of this work.

A test should pin down three things. When a compile failure is forced, the error is logged under "shadowShader" and `initShader` returns early. After `draw`, the batch's shader is whatever it was before, both with and without a custom shader set. Nothing is drawn while `Debris.initialized` is false. Callers of `ShadowRenderer.shader` elsewhere still need a look, since its declared type changes.